Moving or deleting a folder fails when the folder exists only as a key prefix, as on object-style storage. Its entries are handled correctly, but when the folder item comes back to finish, the folder has vanished with its last entry and the item fails with "File not found". That makes a successful operation look failed. A folder that disappears this way should simply count as finished.

In TransferEngine, a folder item's first run lists its children, calls op.executeBatch, and makes the folder depend on the new child items through dependOnNew. When the item's status is still 2 afterwards, the folder runs again once those entries are done. A delete item is also queued separately, waiting on the added items through waitsFor. On any later run, the code checks tr.source.exists(item.source) and reports "File not found: …" if it is missing. For a prefix-only folder that check must fail, because removing the last key removes the folder too. The engine cannot tell "gone because we emptied it" apart from "never existed".

I plan to record the items that are expected to come back after their entries: the batched folder whose status stays 2, and the queued delete. I will use an identity-based set, matching the other per-item maps. The set is synchronized because workers touch it concurrently. On the next run I remove the item from the set whatever happens, so the mark is used only once. If the source is missing and the item was marked, I set status 6, call op.complete, and finish the transfer with no error. An unmarked missing source keeps the old error. I prefer this to a general rule of ignoring missing sources, because that would hide real mistakes. A test should show that a prefix-only folder move or delete ends as success. It should also show that a missing source on a first run is still reported as not found.